The `reactors` signal on `GameEngine` has a vague name that says nothing about when it fires. It actually fires just before the engine sets `pending`, so listeners cannot tell its timing from the name. It should be renamed to say what it signals, and every caller updated.

The `reactors` field is a `SingleArgSignal<GameEngine<P>>`. In `MatchSync` it is dispatched right after the check that throws `TimerException("17")` if `g.pending` is already set. It fires before `g.pending` becomes true and before `g.tally.completed` is reset. `PlayerSearch` subscribes its `updateListener` to it in `onAttach` and unsubscribes in `onDetach`. The name hides all of this. Beside `beforeStartListeners` and `startListeners` it reads like a generic hook. Naming it `pendingStartListeners` places it in that family and marks it as the signal for a pending phase starting.

This is a pure rename with no change in behaviour. The type, dispatch point and subscribe/unsubscribe pairs stay the same. Any other references to `reactors` across the project still need a search so that nothing fails to compile. No new test is needed. Existing tests should still show that `updateListener` runs once per dispatch while attached and stops after detach.